The repeat-type encoding in the VpoFit connector only covers the digits 1 through 6, so a repeat type containing 7 is silently dropped and the seventh day is never flagged. Repeat bits should cover all seven digits so every day of a week-based repeat can be sent.

Right now toRepeatBits loops with i starting at 1 and stopping before 7. For each of those six values it appends "1" if repeatType contains that digit, otherwise "0". The result is always six characters, and a 7 in the input is simply ignored, which its own comment admits. For something that is probably a weekly repeat, the seventh day is lost. The fix is to make the bound inclusive so the loop runs through 7 and the string grows to seven characters. For example, "135" becomes "1010100" and "" becomes "0000000". I'm keeping the contains-based check rather than parsing digits, since it already handles any order and repeated digits. A null repeatType still throws NullPointerException, as before.

The output length changes from six to seven, so whatever builds the message from this string probably needs a look to confirm that the device payload expects seven flags. I'll update the comments to match. A test should pin down that "7" sets the last bit, that "1234567" gives all ones, that "" gives seven zeros, and that "135" gives "1010100".